When a share's title plus content exceeds 140 characters, the trimmed text drops the title and tacks on extra material, so the result still runs past 140 characters. Shortened shares should keep the title, end with an ellipsis, and fit within 140 characters.

Today `val` is `shareTitle + " " + shareContent`. When it is over 140, `available` is negative and `index` is the content length that would make the title plus content fit. The code then rebuilds `val` as the cut content followed by "... ", `imageUrl` and `extraStr`. That loses the title entirely. The ellipsis, the URL and the extra string also come on top of a piece that was already sized to fill the whole budget, so the trimmed text still goes over the limit.

I rebuild the value as the title, a space, the cut content and "...". I take three more characters off `index` so the ellipsis fits inside the 140. With a 10-character title and 150-character content, 126 content characters are kept, which makes exactly 140. Trimmed text no longer carries `imageUrl` or `extraStr`. The untrimmed path and the later use of `val` still need a look to see whether those are expected somewhere else. The `index > 0` guard still leaves a very long title untrimmed.

A test should check three things for over-long input: the length is 140, the text starts with the title, and it ends with "...". It should also check that text at or under 140 characters is left unchanged.